Null-parameter checks across the codebase go through several different helpers: an app.util.Intrinsics, app.util.Checks, and cd.k_2.g/k_2.g. This makes the checks inconsistent and hard to follow. In this ClinkSheet content lambda, the checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, like the rest of the code.

In this class, the ClinkSheet content invoke checks its receiver and the dismiss parameter with app.util.Intrinsics.checkNotNullParameter, which comes in through an import. Other classes do the same check with Checks.checkParameter, cd.k_2.g or k_2.g, and they are moving to kotlin.jvm.internal.Intrinsics. I want this file to match. I drop the app.util.Intrinsics import and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name at both sites, as ChipGroup and PackEntry do. The qualified form means no new import needs to be added and nothing can shadow the name, even if app.util.Intrinsics is still referenced elsewhere.

The check names stay the same ("$this$ClinkSheet" and "dismiss"). The dirty-bit handling under mask 48 stays the same too. A test should confirm that a null dismiss or a null receiver still throws, and that the message names that parameter. Whether app.util.Intrinsics can be deleted entirely still needs a look at its remaining users.